On a classified ad's detail page, the 私信 (private message) button does nothing useful in the app. A buyer should be able to tap it and land in a chat with the ad's poster, with the ad waiting there as a card that is not yet sent. Tapping 发送 should send it as a message, and tapping the sent card should open the ad again. Tapping 私信 on one's own ad should show "不能给自己发消息" and open nothing. The poster must receive the ad itself, and never the unsent card. Without this, buyers cannot easily ask about a listing.

The detail page is a web page shown inside ClassifyDetailActivity. Its 私信 button's script calls QFH5.chatClassify with the poster's uid, nickname, avatar and a JSON string describing the ad. WebAppInterface, registered under "QFH5", already has bridge methods that post events or open screens, but none by that name. So the page's call has nowhere to go, and the button opens no chat.

I want to add a @JavascriptInterface method chatClassify(int uid, String nickname, String avatar, String params). Bridge calls arrive off the main thread, so it hops onto it with activity.runOnUiThread. There it parses params into a JsChatClassifyParams and hands everything to a ClassifyHelper.openChat helper. The helper owns the real decisions, so the bridge stays a thin adapter like its neighbours. Those decisions are refusing to chat with oneself (a toast and no activity), starting ChatActivity for the poster, and putting the ad in the chat as an unsent card. I could post an event the way the other bridge methods do. But nothing needs to listen here, and a direct call is easier to follow and to test. I still need to check how ChatActivity takes the pending card, and how the sent message carries the ad. The test expects a classify_info attribute with a classify_info_direct link ending in infoid=<id>, so the sending code has to build that.

There are edge cases. The own-ad check must run before any activity starts, and the test asserts that no activity starts. The unsent card must stay local. The poster's conversation should hold exactly one message per ad sent, so the card must not be stored or sent when the chat opens. Opening a second ad's chat with the same poster must show that ad's card, not the first one's. The sent card's tap has to open ClassifyDetailActivity with the right infoid in its data. Repeat taps fall under FastClickUtil, so the test waits before pressing 发送.

The test, adIntoChat in ClassifyTest, should come as close to a real tap as the test setup allows. A helper, chatFromAdPage, opens the detail screen through the classifydetail deep link, fetches the served page, and checks that it contains 私信. It then pulls the argument list out of the button's QFH5.chatClassify(...) script with a regex and calls the registered bridge with exactly those arguments. The fake page therefore has to emit that script, and I need to check the server side of the test setup.

The test creates a poster with two ads and a buyer with one, then logs the buyer in to both the app and IM. For the buyer's own ad, it expects the toast and no next started activity. For each of the poster's ads, it waits for ChatActivity and waits until the list rows contain the title. It presses btn_send on the last row, expects the item count to grow by exactly one, and taps the title in the new last row. It then checks that the started intent targets ClassifyDetailActivity with the matching infoid.

Finally, it logs in as the poster and reads the conversation with the buyer's uid. It expects exactly two messages whose classify_info_direct ends with each ad's infoid, in order. That pins down the chat's target, the card being held back until sent, and the payload the other side receives.